The translation status renderer, like several other places in the code, compares against bare numbers for translation states: 1, 2, 3 and 100. Readers have to guess what each number means, and the meanings can drift from the ones used elsewhere. The status checks should refer to the project's named translation status values. Behaviour should stay exactly as it is.

Right now getTranslationStatusIcon switches on the raw ints 0, 1, 2, 3 and 100 to pick the empty, untranslated, retranslate, translated and no-translation tiny icons. The renderer also passes a literal 1 when a language has no translation data object. FilterCellEditor cycles through the same literals and calls this static method, so the numbers are shared across files without any name tying them together. I'll replace 1, 2, 3 and 100 with the Repository TRANS_STATUS constants. The case labels need compile-time constants, so those constants have to be static final ints whose values match the old literals. I still need to check Repository for that.

I'm leaving case 0 as a literal here. The filter editor treats 0 as its own TRANS_STATUS_ANY state, not a repository status. Other literals in the same family, such as custom field types, Excel style indices and retranslation options, get the same treatment in their own files. A test should pin down that each status value, including 0 and an unknown value, still maps to the same icon as before.